In the showroom keyword search, quick typing can leave results for an old query on screen. Each keystroke sends a search, and whichever response arrives last fills the list, even if it answers text no longer in the field. The list should only show results for the current text. When a response fails to parse, the list should still refresh.

Right now getSearchtags sends every request with the fixed tag "search". response() accepts any reply whose tag matches "search", ignoring case. It clears the result list, parses, and refreshes. Since all in-flight requests share one tag, replies can't be told apart, so an older, slower reply can overwrite newer results. I'll put the query into the tag as "search:" plus the text. In response() I'll accept only a tag that exactly equals "search:" plus the text now in editSearchTag. This uses the tag mechanism the handler already has, and needs no request-cancel logic or extra state. I drop the case-insensitive compare so "Shoe" and "shoe" stay distinct.

There's one catch. The list is cleared before parsing. If parsing throws, the adapter never hears about the change. So I'll call searchShowTag.notifyDataSetChanged() in the catch block too. A test should send two queries whose replies come back in the wrong order and check that only the reply matching the current field text is shown. It should also check that a malformed reply leaves an empty, refreshed list. I should probably check whether any other code relies on the literal "search" tag.